The settings list adapter still uses a local tree-node type, but the node adapter base class and the other node adapters and models now work with the list library's BaseNode. This mismatch breaks the item-type override. The adapter should use BaseNode so settings rows resolve their types as before.

SettingNodeAdapter extends BaseNodeAdapter and overrides the unclearly named I(i, data), which picks a row type for each node. For an ExpandableItem it returns resolveItemType(). The doc comment adds that SwitchWithTipsItem returns its own itemType, any other node returns -1, and an out-of-range index throws. The parameter is typed as List<TreeNode>, imported from tree. Across the project, models such as CloudDevice, ScheduleItem and TerminalEntry now extend BaseNode and override childNode, and adapters such as FilterAdapter and PopupMenuAdapter take List<BaseNode>. So this override probably no longer matches the base signature, and the nodes it receives are not TreeNode at all.

The smallest fix is to change the import and the parameter type and leave the when-branches alone. Keeping a private bridge type would only add a layer. ExpandableItem, SettingItemNode and SwitchWithTipsItem still need a look to confirm they extend BaseNode, because otherwise the is-checks become impossible. A test should check the mapping of each node kind to its type, the -1 fallback, and the exception on a bad index.